Call sites create AddCartButtonHelper with bare integers such as 103 and 102 to say what kind of product data they hold. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. Each caller should state the type by a readable name.

In this group-chat overlay, a fresh AddCartButtonHelper is built for each request. It gets the MainActivity, an mProduct that holds only the SKU, and the literal 103. The helper is then set to refresh and return the product. Nothing at the call site explains the 103. The same number appears in many adapters and views that work on product briefs, and 102 appears where a full PDP product and cart quantity are passed. Defining named constants on the helper, TYPE_PRODUCT_BRIEF for 103 and TYPE_PDP_CONTENT for 102, puts the meaning in one place. I prefer this to an enum for now, because the constructors already take an int and some callers are Kotlin, so their signatures can stay as they are.

The values must stay exactly the same so that behaviour does not change. Here that means TYPE_PRODUCT_BRIEF. Every other 103 and 102 call site, in Java and Kotlin, should switch over together. Before merging, a search for any numeric literals still passed to AddCartButtonHelper is worth doing. A small test should pin each constant to its old number.